On the service evaluation screen, tag checkboxes in the list show stale checks: when a row view is reused for a different tag, it can still appear checked even though that tag was never selected. Each tag's checkbox should show exactly whether that tag is currently selected.

Right now covert sets the label text and calls setChecked(true) only when tagSelectMap holds this same item at this position. Otherwise it leaves the box alone. Because holders are recycled, a box that was checked for an earlier item keeps that state when it is bound to an unselected one. The fix is to always set the checked state from the condition: true when the map matches this item at this position, false otherwise. Adding an else branch would also work, but one assignment from the boolean is plainer.

There is a trap. The listener further down keeps tagSelectMap in step and switches the submit button's background. If an old listener is still attached from an earlier bind, calling setChecked could fire it and change the map for a different position. So I clear the listener with setOnCheckedChangeListener(null) before setting the state. I still need to check that the code below re-attaches the listener on every bind; my reading is that it probably does. A test should scroll so rows are recycled, then confirm that only the selected tags appear checked and that tagSelectMap and the button background do not change during binding.